The music album repository no longer lines up with the mapper and the request model it uses, so `getMusicAlbum` breaks the build. It needs to compile again, still send the given uuid to the music album endpoint and still return the mapped album.

Right now `getMusicAlbum` wraps a call to `musicAlbumRestApi.createMusicAlbum` in `runCatching`. It builds a `MusicAlbumRequest` with a named `albumUuid` argument and turns the response into a domain album through an imported `toMusicAlbum` extension. Neither matches what the data layer exposes now. The mapping is reached through `ModelMapper` as an explicit call that takes the response, and the request's uuid field is named `audiobookUuid`. Other code built on the same data layer is being brought into line with renamed APIs too, such as the DAO and use-case methods.

I keep this repair minimal. I switch the import to `ModelMapper`, call `ModelMapper.toMusicAlbum(...)` on the response, and pass the uuid as `audiobookUuid`. I leave the `runCatching` wrapper and the odd use of a "create" endpoint for a fetch alone, so that errors still come back as a failed `Result`. I should still check whether other callers of the old extension or the old request field name exist and need the same fix. A test should confirm two things: the request carries the supplied uuid in `audiobookUuid`, and a thrown API error becomes a failure and is not rethrown.